The file search dialog no longer builds against the current application classes: the folder chooser, the main-window accessor, the action key-binding helper, the bucket pane's field and the local file-entry factory it uses have all moved or been renamed. Two behaviour bugs need fixing too. A date-range search fills the earlier and later bounds from the wrong fields, so a normal "from … to today" range comes out inverted. And a local path that fails to resolve is logged but throws the rest of the path loop off. The dialog should compile, honour the date range as entered, and skip bad paths cleanly.

Several calls in the dialog point at API that has changed. The browse button builds a FileChooserDialog; the chooser class is now FileChooser, and the new main-window code already imports it. The result table takes its orientation from AppContext's getRootComponent(), while SyncDialog now uses getMainWindow() for the same purpose, so I follow that. The View and Edit key bindings go through NamedAction.bindTo, and the helper is now NamedAction.install with an extra int argument. I pass 0. I still need to check what that argument selects, probably an input-map condition, to make sure 0 keeps the bindings working the way bindTo did for the table. For bucket searches the code casts bs.remoteDir to RemoteFile. The BucketSource field to read is currentAccount, so I switch to it and keep the cast. I should confirm that the field really holds the directory the pane is showing, because each search path is resolved against it.

The date range is a real bug, not just a rename. Going by the locals as they are populated, the first field of the row is the earlier bound and the second, which starts out as today, is the later one. The code stores dTo into criteria.dateTo and dFrom into criteria.dateFrom, so the bounds come out swapped. I could rename the locals or swap the fields they are read from, but the smallest fix that leaves the validation above it alone is to swap the two assignments. I'll add a comment saying which field is which. The exact comparison SearchCriteria applies to dateFrom and dateTo still needs a check, so that I know the inclusive ends line up with what the user typed.

In the local branch, FileEntry.fromFile becomes ArchiveFiles.entryFor. SearchCriteria's walk opens archives through ArchiveFiles, so the top-level entries should probably come from the same place. That way isArchive() on them means the same thing it does during the walk.

The loop bug is subtle. When FileEntry.child throws IOException, the code logs it and then falls through to the archive check, which reads files.get(i). Once a path has failed, files has fewer elements than i + 1. Wherever the bad path comes, that throws IndexOutOfBoundsException on the same iteration. I add a continue after the log call so a failed path skips the check, and I make the check look at the entry just added, files.get(files.size() - 1), rather than index i. I don't change what the check does, only which entry it reads. Indexing by i and guarding with a size test would also work, but that is more fragile than reading the last element.

For tests, I want a date-range search where the first field is earlier than the second, and it should return files modified between them rather than nothing. I also want a list of local paths where one in the middle and one at the end fail to resolve. The search should go ahead over the good paths with no exception, and the archive check should see the right entry. Bucket searches need one pass to confirm the paths resolve under the directory the pane is showing. The View and Edit keys on the result table should still fire.